The information-release top-up screen gets its local broadcast manager from a field initializer that passes the activity as the context. At that moment the activity has no usable context yet, so this can fail when the screen is created. The manager should be obtained safely, and teardown should not crash if setup never completed.

Right now `broadcastManager` is assigned inline with `LocalBroadcastManager.getInstance(this)`. That runs during construction, before the activity is attached to a base context. `getInstance` probably calls `getApplicationContext()` on it, which can throw or misbehave at that stage. The fix is to assign the manager in the setup method that already creates `payResultReceiver` and its `IntentFilter`, right before `registerReceiver`. By then the activity is fully attached. I could make the field lazy or fetch the manager on each use. Assigning it next to the registration keeps register and unregister working on the same instance with the least churn.

Once the field is no longer set up front, `onDestroy` could see it still null. That happens if the activity is destroyed before setup runs, or if setup throws first. So I'll guard the unregister call with a null check. A test should launch and finish the activity and confirm no crash. It should also check that a pay-success broadcast still reaches `PayResultReceiver`.